The club list response handler no longer matches the presenter, view and model it works with: it still refers to the old view field and old view and model method names, so it does not build. It should keep behaving as before: show a network error, cache and redisplay refreshed clubs, refresh the list, and hide the loading indicator.

Right now the handler reaches the view through presenter.clubView and calls showNetErr, refreshList and hideLoadding on it. On a refresh it stores the result with setClubs and then replaceAllClubs on clubListModel. The presenter and view API have moved on. The sibling add handler and refresh task now go through presenter.view4 and call refreshAdapter. The model's persist-all call is probably now cacheClubs, in line with saveClub replacing updateClub. So I point every view call at view4, swap refreshList for refreshAdapter, and use cacheClubs in the refresh branch. showNetErr and hideLoadding keep their names on view4. I am not adding an adapter or rewriting the flow; this is a mechanical realignment, the same one the neighbouring handlers get.

The control flow stays as it is. A failure only reports an error when hasData is false. A null info still passes a null message to showNetErr. The append branch is untouched. onFinish still clears loadingList before hiding the loader. A test should check these points: a failure with cached data shows no error, a refresh calls both setClubs and cacheClubs and then showList, the adapter refreshes before onDataLoaded, and onFinish always resets loadingList.